The sell flow's fragments talk to their host through bare integers. Each step sets SellLayout.TYPE_FRAGMENT to a literal (0, 1, 2, 3, 5), and steps call onComplete with 3, 4, -1 and so on to ask for the next screen. Nothing in the code says which number means which step. That makes the profile screen's redirects to the phone step, and its hand-off to upload, hard to read, and easy to break when steps are added or reordered. I want every step identifier and completion code to be referred to by a meaningful name that SellLayout defines. Behaviour should not change.

In SellProfile, onCreateView marks the current step by writing 2 into SellLayout.TYPE_FRAGMENT. Several paths call mOnCompleteListener.onComplete(3) to send the user to the phone step. These paths are the phone-row click, the first-open check when there is no token and no valid or active user, a seller whose limit rest is "0", the case where no seller can be parsed, and the zero-limit branch guarded by !isWorkWithPhone. One path calls onComplete(4) to move to loading to the server. Reading those calls today means guessing the meaning of each number.

The cause is simply that the meanings live only in the host's handling of these numbers and in comments scattered through the steps. I'll use SellLayout.SELL_PROFILE for 2, SELL_PROFILE_WORK_WHIT_PHONE for 3 and SELL_LOAD_TO_SERVER for 4. The sibling fragments move to the same names at the same time. SellWorkWithPhone and SellInformation switch to SELL_PROFILE_WORK_WHIT_PHONE and SELL_INFORMATION. Sell uses SELL and SELL_REFRESH in place of -1. SellPhoto uses SELL_PHOTO, and resets to SELL on exit. I'm keeping the constants on SellLayout rather than in a per-fragment class or an enum. TYPE_FRAGMENT is already a static int there, and onComplete takes an int, so named int constants slot in without touching the listener signature or the host's dispatch. An enum would be cleaner, but it would force changes to every switch on these values. The spelling "WHIT" is odd, but I'll use the constant names exactly as SellLayout defines them so everything compiles against one source.

The main risk is a constant whose value differs from the literal it replaces. This file maps 2, 3 and 4; the siblings cover 0, 1, 5 and -1. SELL does triple duty as the Sell step's identifier, the completion code Sell sends when Next passes validation, and the reset value used when SellPhoto exits. That is fine as long as it equals 0. I still need to check in SellLayout that each constant has the old value. I also need to check that the host's handling of onComplete and of TYPE_FRAGMENT compares against the same constants or the same numbers. Any remaining literal there should move to the names too.

A test should pin that each fragment sets TYPE_FRAGMENT to the same value as before once created. It should check that the phone-row click and the zero-limit paths in SellProfile still request the phone step. The successful save path should still request SELL_LOAD_TO_SERVER. The guard on isWorkWithPhone should still suppress the redirect when a phone callback has arrived.